The pack check code is hard to read because its local names describe the wrong things. The builder that collects every input the check depends on is called `err`, though it holds no error. The preference slot name is called `file`. The pack's game.tsv and its bytes are called `book` and `books`. The module key files are called `receipt`, `rule` and `receipt2`. Anyone reviewing the caching or the variant handling has to work out each name first. The names should say what the values hold, and the check's results, caching and stored preferences must stay exactly as they are.

The first method assembles one string from every input the check reads. That string starts with the pack directory path and the games path. For each module it adds the length and modification time of the module's `.android.key` file plus the module's own `stamp()`. It then adds the same length and time pair for each variant's key file, and finally for `game.tsv`. This string is the key into `codeCache`, which is looked up before the lock and again inside `CODE_LOCK`. It is also joined with the package stamp through `Verdict.stamp` to give `keyText`. A second value, hashed from the directory and games paths and cut to 24 characters, selects the preference entry that `Verdict.read` and `Verdict.keep` use. The builder is named `err` and that slot name is named `file`. Neither name says what the value is, and `err` suggests a failure path that does not exist. I will call them `stamp` and `slot`.

The second method reads the pack's `game.tsv` into a byte array, or leaves it null when the file is absent or unreadable. It then goes through the modules and compares each trimmed key file against the set of keys the bundled scripts produce. For variants, it reads a per-variant key file that must end with the ` variant=<name>` suffix. The names there are `book`, `books`, `receipt`, `rule` and `receipt2`, and they hide that one value is the pack's table and the others are the main and variant key files. `packTsv` and `packTsvBytes` say what the table is. `keyFile`, `variantKeyFile` and `variantKey` keep the File and the text it holds distinct from each other, and both distinct from the existing `key` string.

I am deliberately keeping this a pure rename. The code invites other cleanups, such as calling `stamp.toString()` once instead of at every cache access, or merging the two cache checks. Those change the method's shape, and I want a reviewer to be able to confirm that nothing behaves differently. If they are worth doing, they belong in a separate change. The Chinese log text about the missing key file must stay character for character the same, with only the variable it reads renamed.

I have to watch for name collisions. The new local `stamp` sits beside the calls `mod(...).stamp()` and `Verdict.stamp(...)`. Java resolves method names apart from variables, so those calls still compile and mean the same thing. The first method already has a File local named `variantKey` inside its variant loop. The second method's new String `variantKey` lives in a different method, so there is no clash, though I should check that no wider scope in the second method already uses that name. I also need to confirm that `slot` is not used elsewhere in the first method.

The same sweep reaches related files with similarly unclear locals. In the other classes these become `dump`, `checkCode`, `placeKey`, `simulatedNote`, `missing`, `jobFile`, `staleShaders` and `fields`. The `neededText` parameter rename in particular must follow the meaning the body gives it: the true branch says the pack's shaders were made from other shader tables. I should check that any callers still pass the same boolean in that position.

Behaviour should not change at all, so the useful test pins values that persist across the rename. The slot string and `keyText` for a given pack directory, games path and set of key files must equal what the code produces today. Otherwise verdicts already stored in preferences would stop being found. The test should also confirm that a second call with unchanged inputs is answered from `codeCache`. A variant key file that lacks the ` variant=<name>` suffix must still give false, and a missing main key file must still give null.